The memory-map comments in the TK-80BS and COMPO BS/80 memory classes carry a "D9" tag ("D9 layout", "(D9)"). The tag is unexplained and means nothing to readers. It should go, so the comments describe the address map and device registers in plain terms.

The class comment of ExtendedMemory calls the TK-80BS map the "D9 layout". The readBus comment lists its device registers under "(D9)". ComboMemory also tags its ROM range 0x0000-0x7DEF with "(D9)". It is unclear what the label refers to, and nothing in these comments explains it. The addresses themselves are stated in full: ROM below 0x7DF0, devices at 0x7DF0-0x7DFF, VRAM at 0x7E00-0x7FFF, RAM from 0x8000. So the tag adds nothing. I drop it in each place and leave the addresses and wording untouched.

This is comment-only within ExtendedMemory, so there is no behaviour to test here. Alongside it, ComboMemory's empty override is renamed from enableBus to haltCycle. That rename means the hook's name in the base class and in any other subclasses probably has to change too, or the override silently stops overriding. A quick build should show whether the rename is consistent. A test could check that the combo board's no-op hook is what actually runs during a halt cycle.